The post detail screen does not work properly with the server. The topic detail request, and the comment and reply submissions, send the post id under an empty parameter name, so the server cannot tell which post is meant. When a comment or reply fails, the retry dialog puts the user's unsent words in the prompt rather than the input box, so they must type them again. The dialogs also have no send button label. The avatar should use the shared custom image view used by the other social screens. The post's pictures should be typed image items.

Right now `requestTopicDetail` adds the post id with `params.a(empty, topicId)`. The comment and reply listeners do the same with an empty key. That means the server gets a nameless parameter and no `topic_id`. The fix is to name the key `"topic_id"` in all three places, because that is the field the list handler should read back from the server. The detail request is in this activity, and the two listeners that post comments and replies need the same change.

The dialog methods have a muddled signature. `showCommentDialog(String userName)` passes its argument as the third `PromptDialog` argument, and the fourth argument is `empty`. `showReplyDialog` takes a parameter called `userEmpty` that switches the same slot between that value and `"@" + userName`. `CommentDialogListener` hands `CommentSubmitHandler` the typed `resultText`, so a failure path probably calls back into these methods with that text. When it does, the text ends up in the dialog's prompt slot and not in the input field. I want the first parameter to mean the text to restore. The prompt becomes fixed: `empty` for a comment and `"@" + userName` for a reply. The button label becomes "发送". If the restore text is not null, I write it into the `EditText` found at `R.id.inputView` inside the dialog. I could add a new constructor argument to `PromptDialog` instead, but that is a shared class. Setting the input view after construction keeps the change local, as long as the layout is inflated in the constructor. I still need to check that, or `findViewById` returns null. I also make `showCommentDialog` package-private and final, like `showReplyDialog`, so the handlers in this package can call it.

The fourth reply parameter is named `userAvatar`, but it goes into the `ReplyDialogListener` slot that posts as `reply_id`. I rename it to `replyId` so the name matches what it carries. I also need to check each caller and make sure it passes the id of the comment being answered, not a picture URL.

The other changes here are just type alignment. `avatarView` moves from `RoundImageView` to `CustomImageView`, matching the social view holders. `detailList` becomes `List<ImageBean>` because `ImageGridAdapter` now casts each item to `ImageBean` and loads `getImg()`. Whatever fills `detailList` from the detail response has to build `ImageBean` objects, and I need to update that parsing code as well.

A test should check several things. The detail, comment and reply requests each carry `topic_id` with the post id. A null restore text leaves the input empty, and a non-null one pre-fills it exactly. The reply dialog shows `@` plus the user name, and both dialogs label the button "发送". The reply request sends the id passed as `replyId` in `reply_id`, along with `to_user_id`.